Several task-list filters return the wrong tasks. The "this week" filter sometimes covers the wrong seven days: in locales whose week starts on Monday, opening it on a Sunday shows the next week instead of the current one. It also reads the due date from the wrong place in the stored value, so tasks that are due this week are not matched. The overdue filters read too many digits of the due timestamp, so tasks that are clearly past due can be missed. Separately, loading the list can crash when the caller passes fewer parameters than expected. All of these should work reliably.

In the week branch, the code builds `first` from today's date. It then adds `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works when the first day of the week is Sunday (1), because the result is never positive. With a Monday-first locale (2) and today Sunday (1), though, it adds +1 day, so the window jumps forward to next week. I want a step that always goes backward by 0 to 6 days. Taking the negative of `(dayOfWeek - firstDayOfWeek + 7) % 7` does this in every locale. With Sunday first and today Wednesday it still gives -3, and the existing comment example should be updated to that form. Setting DAY_OF_WEEK to the first day instead is an option, but its direction is ambiguous near the week boundary, so explicit arithmetic is clearer.

The SQL filters get the epoch from `ResultTasks.DueOn` with SUBSTR and then pass it to `datetime(..., 'unixepoch')`. The overdue queries start at position 6 but take 13 characters. That is probably a millisecond value, which `unixepoch` reads as seconds, giving a date far in the future, so the `< Date('now')` check fails. The weekly query starts at position 10, which differs from the overdue queries and probably cuts into the digits. I'll use start 6 and length 10 everywhere, so all three filters read the same seconds-precision value. It's still worth checking other queries in the file for the same SUBSTR pattern, and confirming the stored DueOn format, because the offset depends on it.

For the crash, `params.get(10)` runs without a size check when the category/owner branch is taken. I'll guard it with `params.size() >= 11`. If the guard fails, `strCatOwnerFilterID` keeps its previous value, so I need to check that the filter clauses that use it handle that default sensibly.

Tests should cover the week-start calculation for Sunday-first and Monday-first locales, on every day of the week, including today being the first day (zero shift). The weekly and overdue filters should match a task due yesterday, and a task due mid-week, for a known DueOn string. Loading with only ten parameters should not throw.